Call sites ask whether the app is in the background in more than one way: some call CommonUtility.isAppInBackground() as a method, and at least one calls getIsAppInBackground(). We want a single, consistent property-style read everywhere, so the check reads uniformly across fragments and cells.

Today this fragment sizes its buttonBar by calling CommonUtility.isAppInBackground() and negating it. When that is false, it builds RelativeLayout params at 0.75 of the display width and height. Other callers call the same method, and SectionChangeTimingCircleFragment uses getIsAppInBackground() instead. Having two spellings for one flag is confusing. The plan is to expose the flag on CommonUtility as a Kotlin property named isAppInBackground, which probably needs a change to CommonUtility itself. Every caller then reads it without parentheses. Keeping a method as well would leave the inconsistency in place.

This call site is a plain substitution. The .not() and the branch logic stay the same, so the 0.75 sizing is unaffected. Every other caller, including files I have not opened, needs the same edit, or the build will break. A compile of the whole project is the real check. A test could pin down that the flag is false in the foreground, so that this path computes the 0.75-scaled layout params.